On the monthly leaderboard, paging never stops. Once the first page brings users, a later empty page still leaves the list marked as having more to load, so scrolling keeps requesting pages. Loading should end as soon as a page comes back empty.

In MonthContent's update, each page's "userList" is appended to userList, which is cleared only when page is 0. Then enableGetUsers is set from whether the whole accumulated list is non-empty. That is the bug. After a first page with users the list is never empty again, so an empty later page still leaves the flag true and the caller probably keeps asking for more. The existing comment already admits this. I'll parse the page into its own list, add it to userList, and base the flag on that page alone. When "userList" is missing, I use an empty list, so paging stops there too.

I'm not comparing against a page size. The only number I have is the request's page index, so "this page was empty" is the simplest reliable stop signal. A test should update page 0 with one user, then a later page with an empty array, and assert enableGetUsers() is false.